The sort dialog in the file listing does nothing useful right now. Its backing fields are never set up, so picking a sort order does not work. Choosing "A to Z" or "newest first" should save that preference and reload the list in the chosen order.

In the listing activity, the fields behind the sort radio dialog are only declared: set1, set2, sortListAdapter and radioDialogOnClickListener. Nothing gives them a value, so the adapter and listener are null. The dialog (id 30) probably has no adapter to draw, and a tap has no handler to store the choice. The fix is to initialise them where they are declared, which keeps it self-contained and avoids touching onCreate or the dialog-building code. set1 and set2 are two-item selection arrays, one marking item 0 and the other item 1. They presumably feed mainSet to show which radio is checked.

The listener maps which == 0 to Constants.SORT_AZ and anything else to Constants.SORT_LATEST. It saves that through Utility.setSortTechnique, calls removeDialog(30) so the next open rebuilds with the current selection, and then calls getOrders() to re-read the list. I still need to check that SortListAdapter has a no-arg constructor and that getOrders honours the stored technique. A test should choose each option and confirm both the saved preference and the resulting list order.